UserInfoManger builds with avoidable warnings and reads awkwardly. The elvis fallbacks that report failure call `let` on the enclosing object and never use its argument. Reading the stored user info also applies a non-null assertion that looks redundant. This should be idiomatic and warning-free, with login refresh and stored-info loading behaving exactly as now.

The refresh path handles two fallbacks. When `entity.data` is null, it calls `listener?.fail()` and `clearLoginInfo()`. When the outer nullable value is null, it calls `listener?.fail()` alone. Both fallbacks are written as `?: let { ... }`. That resolves to `this.let` on the `UserInfoManger` object, so the lambda receives an `it` that nothing uses. `run` is the idiomatic scope function for a plain block. Switching to it keeps the same statements in the same order, and the elvis result is discarded either way, so nothing changes at runtime.

In `getDbLoginInfo`, `MMKVUtils.get("USER_INFO", "")` is followed by `!!`. With a non-null String default, that call probably already returns a non-null `String`, which would make the assertion redundant. Dropping it will fail to compile if the return type is actually nullable, so the build checks that assumption. The same `!!` pattern on `MMKVUtils.get` in the device-id helper should get the same treatment.

Tests should pin down three things. First, the success and failure callbacks still fire in each refresh branch. Second, login info is still cleared when `data` is null. Third, an empty stored string still yields null from `getDbLoginInfo`.